The dialog manager's click-interception setting should keep following the flag in the popup response, now that the response data exposes that flag through a method call rather than a plain property. Both places that read the flag must still build and behave as before.

Right now, in both the show path and the second builder path, `config.clickIntercept` is set from `model.data?.isClickIntercept` read as a property, with `?: true` as the fallback. If `model` itself is null, `config` is left untouched. The response data type is being changed elsewhere so that `isClickIntercept` is a function, probably one that derives a Boolean from however the server encodes the flag. Both reads here then stop compiling, so each has to become a call. I keep the safe-call chain and the `?: true` fallback so the documented defaults stay exactly as they are.

One thing I need to check is the function's return type. If it returns a nullable Boolean, "no flag" still falls through to true. If it returns a non-null Boolean, the elvis only covers null `data`, and the new function's own default decides the missing-flag case. In that case it should probably also be true, so the comment stays accurate. A test should pin down four cases: null data gives true, a missing flag gives true, an explicit false gives false, and a null model leaves `clickIntercept` unchanged.